The custom FIT message 65281 is already named "vendor_id" and described as the vendor's id message. The code around it still uses a single brand name for its constants, its builder, the message number and its helpers. The naming should be vendor-neutral and consistent everywhere this message is read or written, so the code says what it handles. Behaviour and the on-disk format must stay the same.

Right now the FIT record is already called "vendor_id" and its doc comment says it is the vendor's id message. Even so, its field constants are WAHOO_ID_DEVICE_ID, WAHOO_ID_WORKOUT_ID and WAHOO_ID_STD_WORKOUT_TYPE (field numbers 0, 1 and 2), its builder is wahooId, and its number is CruxFitFileData.MESG_WAHOO_ID. Readers and writers follow the same pattern: the native getters in the id-message wrapper, the parsing in CruxWorkoutSummary, and the wahooId and stamp helpers in CruxFitWorkoutJobs. The mismatch is only in names. I'm renaming all of these to VENDOR_ID_* / vendorId / MESG_VENDOR_ID and leaving their values alone. I'm not adding aliases, because old and new names side by side would keep the confusion going.

Field numbers, base types and the "vendor_id" and field name strings all stay fixed, so files already written still parse the same way. Other callers and the definition of MESG_VENDOR_ID still need a sweep, and the compiler will catch any I miss. A test should round-trip stamp() and then the summary parse, and check that the app token, workout number and type survive.